The comparator that orders initiatives by value still catches NumberFormatException and reports the two objects as equal. Values that are empty or not numbers are already meant to sort after all numeric ones. So this catch either never runs or hides a real fault behind an "equal" result. A comparator that quietly returns "equal" on failure can give inconsistent orderings. It also makes bad data hard to notice. I want every unparseable value handled by the one documented rule, and any unexpected failure reported rather than swallowed.

Today `compare` casts both arguments to MegaObject and reads a string for each. If the object is of the `idInitiative` type, it reads the tag's unnamed field directly. Otherwise it fetches the matching criterion from the `MAE_Critertion` collection and reads `aggregatedValue`. Both strings go through `parseValue`. If either result is null, the null sorts after the numeric one. Otherwise `Double.compare` decides, negated when `increase` is set. All of this sits inside a try that catches NumberFormatException and returns 0.

That catch is the problem. The comment in the code says empty or non-numeric values go after numeric ones. That reads as `parseValue` already turning unparseable text into null, which I should confirm in its body. If it does, the catch is dead code that only confuses readers. If some NumberFormatException can still escape, returning 0 is worse than letting it propagate. It makes that element "equal" to everything it meets, which can break transitivity and give unstable sort results. So the fix is to drop the try/catch and leave the body as it is, now one level less indented. The one rule for bad numbers then lives in `parseValue`. I don't want to add a second fallback branch in `compare`, because that would just keep two rules for the same case.

Edge cases I keep in mind: both values unparseable gives 0, and exactly one gives +1 or -1. In the null case `increase` is not consulted, so unparseable values stay last in both directions. The lookups and casts keep their current behaviour. The only difference for them is that no NumberFormatException from that code is turned into 0 any more. Before relying on this, I should check that `parseValue` covers the empty string and whatever `getProp` returns for missing values.

A test should sort a mix of numeric, empty and non-numeric values with `increase` both true and false. It should check that numbers come out in the right direction and that every non-numeric value ends up at the end. It should check that two non-numeric values compare as 0 and that `compare(a, b)` and `compare(b, a)` have opposite signs. Those checks pin down that no exception gets masked as equality.